Our fragments each talk to the shared base fragment in a different dialect. One screen hides the bottom bar through one hook, another through a differently named property; the view model is exposed through a getter on some screens and a property on others; retry after an error has several names; navigation helpers come from different places. The thank-you screen is one of the stragglers. Bring it onto the same contract the other screens now use, without changing its behaviour: the bottom bar stays hidden, retry still returns home, and the order, bonus, payment and credit-broker actions still reach the same destinations.

Right now ThankYouFragment holds its view model in a private property and returns it through an overridden getViewModel(). It hides the bottom bar by overriding showsBottomNavigation(), maps reload() to navigateHome(), and imports navigate and navigateHome as top-level helpers from the ui.base package. The order list listener implements onPay, onGooglePay and onCardClick. The bonus, orders, credit-broker and online-payment buttons build their directions with withUtmTags, navigateFromHome, actionToForm and actionToPayment. The other fragments being moved alongside this one (ChooseStreet, Offer, SurveyWeb, More, InfoPage) all converge on the same shape: an overridden viewModel property, isBottomBarShown() as a function, onRetry() for the error-retry hook, and navigateHome accepting directions. So this screen should speak the same language.

The view model becomes an override val, initialised with by viewModels(), and the getter override goes away. That lets the base class read the view model directly instead of going through an abstract accessor. I keep it fragment-scoped, unlike MoreFragment, which uses activityViewModels. The bottom-bar hook becomes isBottomBarShown() returning false, so the screen still hides the bar. The retry hook becomes onRetry() and keeps routing to navigateHome(), and its KDoc still explains why retry leaves the screen instead of reloading. I could keep the old names as thin forwarding overrides, but once the base contract renames them they would no longer override anything and would fail to compile, so renaming is the right move.

Navigation moves to the navigate extension from utils.exts. navigateHome is no longer imported from ui.base, so I expect it to resolve as a member of the base fragment now. That needs a look, because bHome calls it with no arguments and bOrders now calls it with OrdersFragment.toDirections() in place of navigateFromHome. Both overloads have to exist. The bonus button switches to BonusFragment.actionWithUtmTags(), the same factory MoreFragment already uses.

The riskiest spot is the credit-broker event. The old call passed formId then orderId. The new CreditBrokerInviteFragment.directions takes orderId first, then formId. Both are probably the same numeric type, so a mistake here would compile and quietly swap the ids, and I need to check the parameter order against the new signature. OnlinePaymentFragment.toPaymentDirections keeps the title, orderId, url, formData order. The title is still formatted with formatInteger on the order id, as the existing comment says.

The adapter listener methods become onPayClick, onGooglePayClick and onOrderClick. That depends on ThankYouOrdersAdapter.OrderActionListener being renamed too, which still needs a look. Pay must still call repayOrder, Google Pay must still call onPayOrder, and an order tap must still navigate to OrderFragment.actionById. I also need to check that any other implementers of that interface are updated.

A test should pin down the following. The bottom bar is hidden on this screen. Triggering retry lands on home. The orders button routes through navigateHome with the orders directions. A ShowCreditBrokerForm event produces directions whose order id and form id match the event and are not swapped. The three listener callbacks invoke repayOrder, onPayOrder and order navigation respectively.